The class that holds the app's preferences (theme choice and the song, album and artist sort orders) is named AudioRepository, even though it has nothing to do with audio. The name misleads anyone reading the repositories or the DI setup. It should be renamed to reflect that it holds settings.

SongRepository takes an AudioRepository in its constructor and keeps it in a `settings` field. It uses it for the saved song sort order. The class itself only wraps the default SharedPreferences: the theme, plus the ORDER BY texts stored under song_sort_order, album_sort_order and artist_sort_order. The field is already called `settings`, and the Koin factory is already called SettingsFactory. Only the type name disagrees, so I'll rename the class to SettingsRepository in the same package rather than add a wrapper or a type alias. That keeps one name everywhere.

This is a pure rename, so behaviour stays the same. Every reference has to follow: SongRepository, AlbumRepository, ArtistsRepository, the RepositoryFactory lookups, the Koin BeanDefinition in CommonModuleConfig and its doc comment, SettingsActivity's cast, and DataBindingTest. The Koin key changes with the class, so every get() must ask for the new type, or resolution fails at runtime. The existing DataBindingTest, built with the renamed class, should cover it.